MainView no longer lines up with the types and members around it. It still implements, instantiates and calls things under names that the surrounding terminal, activity and keyboard code now present differently. This covers the callback interface, the render and cursor worker, the resize and redraw threads, the input connection and the activity's static instance accessor. The keyboard-state handling after a host refresh, and the teardown in disconnect(), also call the wrong TerminalHost operations. MainView should build against the current code and drive the host correctly again, so that the Robolectric suites exercising the activity can run.

MainView is the SurfaceView that renders the terminal. It implements GestureDetector.OnGestureListener, ScaleGestureDetector.OnScaleGestureListener, SurfaceHolder.Callback and ScreenUpdateListener, plus a keypress callback interface. It owns a render worker in renderLoop and a renderThread. It reaches back into TerminalEmulationActivity through a static field to get the session, set the retry flag and push the screen text. It starts background threads for resizeAsync and redrawAsync, and it hands out an input connection from onCreateInputConnection. Each of these points names a type or member: ViewCallbacks, RenderLoop, activeInstance, ResizeThread, RedrawThread and TextInputConnection. As the project now stands, those names probably no longer match. The activity is being reworked alongside this view, with its listener interfaces and keyboard callback names changing too, so MainView has to follow.

The mechanical part is to switch each reference. The implemented interface becomes KeypressCallback. The renderer field and its construction become CursorBlinkRunnable. Every TerminalEmulationActivity.activeInstance use becomes TerminalEmulationActivity.instance; that covers isDoubleByteCodePage and the retry and screen-text updates in updateScreenWithDataFromHost. resizeAsync starts a SlideOutThread and redrawAsync a SlideInThread, and both keep their existing constructor arguments: the view, the boolean and the onComplete runnable. onCreateInputConnection returns a TerminalInputConnection built with the same (this, this, false) arguments. I am not adding shims or aliases for the old names. A second name for the same thing would only leave two paths to keep in step, and the rest of the project is moving to the new names as a whole.

The part that is not a rename is the TerminalHost calls. After a board refresh, the code checks showKeyboard. Today it calls terminalHost.reset() when the keyboard should show and terminalHost.disconnect() otherwise. Separately, MainView.disconnect() calls terminalHost.reset() before it pauses rendering. I am changing these to the operations the host now expects. The showKeyboard branch calls terminalHost.disconnect(), and the other branch calls terminalHost.hideKeyboard(false). MainView.disconnect() also calls hideKeyboard(false) before pauseRendering(). I should check the TerminalHost implementation in the activity to confirm that each of these does what the branch intends. The mapping is not one-to-one with the old calls, so I must not assume a plain rename there.

For edge cases, isDoubleByteCodePage already guards against a null session, and that stays as it is. The static instance field can presumably be null before the activity is created or after it is destroyed. The existing call sites do not check for that, and I am not changing that behaviour here. The controlKeyboardPending flag is still cleared after the keyboard branch. The async resize and redraw keep the same contract with onComplete.

Outside this file, the activity, the keyboard classes and the worker and thread classes must all expose exactly the names used here. Otherwise this file will not compile. I still need to check that CursorBlinkRunnable accepts a MainView in its constructor. I also need to check that SlideOutThread and SlideInThread take (MainView, boolean, Runnable), and that TerminalInputConnection has a matching three-argument constructor.

Tests should pin down the behaviour a user sees, not the names. Driving TerminalEmulationActivity under Robolectric should reach surfaceCreated on mainView and show the no-profiles disconnected status text. Connecting and then disconnecting should route through MainView.disconnect() without errors. Keys should be accepted while connected, through the input connection. A test should also set showKeyboard each way during a screen update and check which host operation is invoked.